In DialogHelper, the code that places the percentage label next to the progress bar keeps its computed left margin in a local variable named `v`. The name tells a reader nothing: you have to trace every banded adjustment and the final cast to work out that it is the label's left margin in pixels. Please give it a descriptive name so this block reads on its own. The resulting margin must not change for any progress value or screen width.

Right now a double named `v` is set to `display.getWidth() * sj_lv_progress / 100` minus `(int) (display.getWidth() * 0.1)`. It is then shifted by a fixed amount that depends on the progress band: +20 below 40, then -30, -50, -70, -90 and -100 for the higher bands. At 95 and above it is recomputed as if progress were 94, minus 100. Finally it is cast to int and written to `relativeParams.leftMargin`. The existing comments already explain the integer truncation and give worked figures, but the variable name hides the purpose. A reader only learns what it holds at the very last assignment.

I'll rename `v` to `leftMargin`, because that is the field it ends up in. I'm keeping it a double and leaving every expression, band boundary and offset exactly as it is. Changing the type or reworking the arithmetic could shift results through truncation order. That is a behaviour change, and it doesn't belong in a readability rename. For the same reason I'm not collapsing the band chain into a table.

The variable is local to this block, so nothing outside it needs updating. A test would be to compute the margin at a fixed width across each band boundary and check the results stay the same. The comments' worked figures are 402 px at width 1080 with progress 50, and 807 px for progress of 95 or above.